FragmentManagerViewModel does not build against the current shared libraries. The homepage advertise popup logic calls APIs on OnlineConfig, HttpTaskBuilder, PopupManager, BaseApp and StarCoinService that no longer exist in the forms it uses, and other home code has already moved to the current signatures. The homepage popup flow should compile and behave as before against those APIs. That flow is the config-driven time limit, the fetch of the position-2 popup, the pad dialog or star-coin advertise dialog, and advancing the popup queue when routing fails. The home module cannot ship until this is fixed.

This view model reads a day limit from OnlineConfig under "Kids_AD_Time_Length" and defaults to 10 when the value is missing or not a whole number. It then requests "/kidapi/kidstudentother/popup/get/by/position" with positiontype 2. On success it either queues an AdvertisePopUpPadDlg at priority 500 and logs a UM event, or routes to StarCoinService to show the ad. When the route throws NoRouteFoundException or HandlerException, it tells PopupManager to move on so that other popups are not blocked. All of that logic is fine. What no longer matches is the set of names it calls. Sibling fragments have already moved to PopupManager.enqueue, BaseApp.getApplication and OnlineConfig.requestConfig. GroupInfoFooter also moved to HttpTaskBuilder.setListener, which this file already uses, so the API change is clearly library-wide.

I am renaming only. getString becomes getStringValue, and the try/catch still covers a null or non-numeric result. setLifeCycleOwner(getLifeCycleOwner()) becomes setLifecycleOwner(lifeCycleOwner). addPopup becomes enqueue with the same priority 500. BaseApp.getApp becomes getApplication. Both showNext calls become processQueue. The StarCoinService method is now showAdvertiseDialog and takes an extra trailing parameter. I pass null there, because this caller has nothing to supply. I still need to check that null means "no callback" rather than something the service requires. If it is a completion listener, the queue could stall after the star-coin dialog closes. I am not wrapping the old calls in adapters, because the other callers moved straight to the new names.

A test should pin down several things. A missing or non-numeric config value still gives a 10-day limit. The pad path queues at priority 500 and fires the event once. Both routing exceptions advance the queue exactly once. I will also check with the library owners what processQueue does when the queue is empty.